The user info screen is out of step with names the rest of the app now shares. Its title, the sex picker's "male" and "female" labels, the current user's id, the image loading calls and the captured-photo field all still use older identifiers, while related screens such as the staff info screen already use the common ones. The screen should use the same shared title, labels, current-user id, string-URL image loading and bitmap field as the rest of the app. Behaviour must not change: saving sex, birthday and photos, and opening the name editor, should all work as before.

Right now `setupViews` sets the title from `mine_info_title`. In the sex picker callback, the picked text is compared against `user_info_male` and `user_info_female` to produce "1", "2" or "0". The sex, birthday and photo updates each build a `UserInfoRequestBean` with `AppConstants.personId`, and `openChangeName` passes that same id as the `PERSON_ID` extra for non-clerks. Images are loaded with `GlideApp.withActivity(this).load(...)` on plain URL strings: the face URL, the first recog image's URL, and the register and recog URLs from an update response. The camera result path decodes into `mBitmap`, saves it to `cameraFile`, compresses it for the request, and then nulls the field.

These names are being unified across the project. The staff info screen already moves from `title_user_info` to `user_info`. It moves from `AppConstants.currentPersonId` to `AppConstants.userId`, and from `getGlide(this).load(...)` to `withActivity(this).loadString(...)`. This activity has to follow or it falls out of line with the shared resources and helpers. I am renaming references, not changing logic. So I use the shared `user_info` title and the `male` and `female` strings, use `AppConstants.userId` wherever `personId` was read, switch the string-URL loads to `loadString`, and rename the bitmap field usage to `bitmap`.

I pick `loadString` over `load` for URLs because the screenshot screen still calls `load(ImageUtils.toLoadable(...))`. That suggests `load` on the request builder probably expects a converted loadable, while strings have their own entry point. Wrapping every URL through a converter here would add noise for no gain.

The sex mapping carries the real risk. It works only if the text the picker shows comes from the same `male` and `female` resources. If the dialog still shows labels from differently named strings, or ones worded differently in some locale, every choice silently becomes "0". I need to check what `SexPickerDialog` shows. Likewise, `AppConstants.userId` must hold the same value `personId` held for the logged-in user. The staff screen compares against it to decide whether to broadcast a new register URL, so it should be the current user's id, but I will confirm where it is assigned. The `bitmap` rename only compiles if that field exists with that name, probably in `BaseCameraActivity` or in this class, so I need to look at that too.

Some behaviour must stay the same. The early return when `cameraFile` is null still happens before the HUD is shown and before any upload. `secondaryProgressHud.show()` still comes right before `presenter.updateUserInfo`. A recognition capture still sends `recogFaceId`, which may be null, and a show capture sends none. The field is still cleared after the request, and the clerk check in `openChangeName` is untouched. Other callers of the old names elsewhere in the project probably change alongside this, and I should make sure none still refer to `personId` or the old string names.

A test should pin down these points. Choosing the localized male label sends sex "1", female sends "2", and anything else sends "0". Each update request carries the current user id, and the name editor receives it under `PERSON_ID` for non-clerks only. A photo result with no `cameraFile` sends nothing and shows no HUD. Ideally a test also checks that image URLs end up in the right views with the default-account placeholder.